The fullscreen video dialog and the list dialog it works with use names that say nothing about their purpose. There is a boolean called `flag`, a HashMap called `hm`, a method `tempList()` and a method `isFavupdate()` that mostly sets the play/pause icon. The list dialog and the player engine also have a counter `i` and static ints `flag`/`beflag`. Anyone reading the playback and favourite handling has to trace each one to work out what it holds. The wanted outcome is descriptive names throughout, with no change in behaviour, so the code can be followed and maintained safely.

In the fullscreen dialog, the public boolean `flag` is set to true when prev or next starts a track, and it is never cleared. `onStart` reads `listDialog.hm`, pulls "p_isPlaying" out of it into `listDialog.isPlaying`, and nulls it. A later check calls `listDialog.tempList()` when the current media player's entry name matches `entry`. `isFavupdate()` is called after a track starts; it forces the pause icon and shows the fav state. None of these names says what the thing means. `isFavupdate` is actively misleading, because it reads like a boolean query but changes play-button state as well as fav state.

I want names that describe the role: `startedTrack` for the boolean, `savedPlayState` for the map holding "p_showList" and "p_isPlaying", `applyFavChanges()` for the list dialog's method, and `updatePlayingButtons()` for the UI refresh. A pure rename is enough; I don't want to change when `startedTrack` is set, or the read-once-then-null handling of the saved state in `onStart`. The existing comments already document that behaviour. I only update the comment that names the map.

Since these members are public and used across classes, every caller has to move with them. In the list dialog, `hm` is read and written in the fav, history and current-list click handlers. The method becomes `applyFavChanges`. Its ambiguous counter `i` becomes `favShiftCount`, and the statics `flag`/`beflag` become `playingIndex`/`prevPlayingIndex`. The player engine writes `VideoListDialog.flag` from `getSelectedIndex()` and calls `fullDialog.isFavupdate()`, so both references change. Its own `i` error counter becomes `errorCount`. While there, I correct its comment: a successful start doesn't reset the counter, so "consecutive" is wrong. A fourth error resets it and stops playback. I should probably still search the rest of the project for other references before building.

No behaviour should change, so tests should confirm that the old behaviour holds. Prev/next sets `startedTrack` and calls `setPlay(1)`. `onStart` consumes `savedPlayState` once. Switching lists saves and restores `isPlaying`. After a start the pause icon shows. The error counter stops playback on its fourth increment.